Syncing car mode settings from a received configuration should keep working when the configuration hands out its car Bluetooth list as a general list, not specifically an ArrayList. The car Bluetooth entries must still be read in their original order, and entries without a MAC skipped.

Right now, when the received configuration has a non-empty car Bluetooth list, the code assigns `carModeConfigs.getCarBluetoothList()` straight into a local `ArrayList<CarBluetooth>` and loops over it. It skips entries whose `getBluetoothMac()` is empty, because the MAC is the match key. The getter is probably moving to a plain `List` return type, as other accessors in this work are (`getExpiredMeetingList` now comes back as `java.util.List`). Once it does, the direct assignment no longer type-checks.

A cast would compile, but it would fail at runtime if the config ever returns some other `List` implementation. Changing the local to `List` is another option, but code further down may still expect an `ArrayList`, and that still needs a look. Wrapping the result in `new ArrayList<>(...)` keeps the local type and the iteration order. It also means the loop walks its own copy and not the config's list, so changes made to the config while looping cannot interfere.

The existing null and size checks still guard the copy. A test should feed in a config with several Bluetooth entries, one of them with an empty MAC. It should confirm that the valid ones are processed in order, the empty one is skipped, and the config's list is left unchanged.